Missiles misbehave in several ways. Every special missile launches at 90° instead of cycling through 90°, 180° and 270° on successive launches. Homing missiles in mode 1 turn their heading, but their travel direction does not follow. Trail bullets that outlive their frame limit are sometimes left in the list. One step of the four-step missile animation draws the wrong sprite. Missile age is also advanced inside the homing check. Special volleys should fan out, homing should actually steer, trails should be cleaned up fully, and the animation should play in order.

The field `stage` is per-instance and starts at 1. So in the special branch every new missile reads 1, gets angle 90°, and then bumps only its own copy. The wrap to 1..3 never matters. The intent, which the comment half-states, is a rotation across launches. Making `stage` static gives that shared counter with no other changes. The existing increment and wrap then cycle 90°, 180°, 270°. I accept that the counter lives for the whole process and is not reset per level. That is the behaviour the rotation implies.

In the homing block, `age` is incremented right before the `getAge(this) <= 60` test. The update path probably advances age elsewhere as well; I still need to confirm that. If it does, age counts twice per update and the homing window is halved. I'll drop the increment here and test `getAge(this) < 60`. Reading age before it has been bumped, `< 60` admits the same updates that `<= 60` admitted after a bump, so the 60-update window keeps its meaning.

For mode 1, the turning code changes `angle` by steps of 15°. However, `velX`/`velY` are not recomputed before the position is integrated, so the missile keeps flying along its launch vector. After the turn, I'll recompute velocity from `getSpeed(this)` and the angle. I'll use `StringUtil.cos` and `GameStateGuards.sin`, shifted right by 10 to match the fixed-point scale used in the integration. I'll only do this for mode 1, so other modes keep whatever velocity they set themselves.

The trail cleanup loop calls `StringTable.removeAt(getEntities(), i)` and then moves on. That skips the element that shifted into index `i`, so a stale bullet can survive after each removal. Decrementing `i` after removal is the smallest fix that keeps the forward loop. In the draw code, frames 4–7 use 1380 and frames 12–15 use 1382, but frames 8–11 use 1379. The sequence clearly wants 1381 there. Tests should check these things:
- three consecutive special missiles get 90°, 180° and 270°, and the fourth wraps back to 90°;
- homing stops after 60 updates;
- a mode-1 missile's velocity tracks its new angle;
- adjacent expired bullets are both removed;
- the frame 8–11 sprite id is 1381.